Several places in the JSign class load a key store with no input stream, and each call spells out a cast of null to InputStream. The casts add noise and make these calls read as if an overload had to be chosen by hand. I'd like these calls written plainly, with loading and error handling working exactly as they do now.

Each spot where JSign builds a key store without a backing file calls keyStore.load with a null first argument, cast to InputStream. Sometimes the second argument is null, sometimes storePassword.toCharArray(), and in two places it depends on whether storePassword is null. The surrounding try blocks catch IOException. The cast looks like it picks an overload, but if keyStore is a java.security.KeyStore, the only two-argument load takes an InputStream and a char array. The other overload takes a single LoadStoreParameter, so a bare null already resolves to the same method. I still need to confirm the declared type of keyStore at each of the six or so sites. If any of them is a wrapper with a second two-argument load, dropping the cast would cause an ambiguity error or quietly change which method runs.

I'll remove the cast in every one of these calls and leave the arguments, branches, returns of 0L and catch blocks as they are, so nothing changes at runtime. Afterward I need to check whether InputStream is still used elsewhere in the file; probably it is, but if not, its import becomes dead. There is no new behaviour to test. A clean compile plus the existing key store loading paths, with and without a store password, should keep passing unchanged.